After SoundScapeEditFragment's view is destroyed and rebuilt while the fragment stays attached (for example, coming back from the back stack), edits made in the rebuilt view no longer reach the activity. The listener link should come back each time the view is recreated, so edit callbacks keep working.

Today the `listener` proxy gets its target from the activity in onAttach, and onDestroyView clears it by setting the target to null. A fragment can lose its view and get a new one without being detached and reattached. That happens when it goes onto the back stack and returns. In that case onCreateView runs again but onAttach does not, so the proxy keeps a null target. Every EditListener call from the new view is then probably swallowed by the proxy.

The fix is to set the target again in onCreateView, right after inflating the binding, by casting getActivity() to EditListener. The onAttach setup stays as it is. This keeps the set and clear steps on matching lifecycle callbacks without dropping the early reference. Setting the target again on the first creation is harmless. I also need to update the field's doc comment and the comment in onDestroyView so they describe the new behaviour.

A test should do three things: attach the fragment, destroy its view and recreate it, then fire an edit and confirm the activity receives it.